Across the app's adapters and activities, every findViewById result is wrapped in an explicit cast such as (TextView) or (ImageView). These casts are redundant clutter that the IDE flags. Remove them so view lookups read cleanly, with behaviour unchanged.

In the complaint list adapter, getView inflates complain_item and fills a ViewHolder by calling findViewById four times, casting each result to TextView. Since the platform's findViewById is generic and infers its return type from the assignment target, these casts do nothing. Lint reports them as redundant, and they make the binding code noisier than it needs to be. I'll drop the casts and keep the field assignments as they are. Behaviour stays the same, because the inferred type is the declared field type.

The same pattern runs through the other list and recycler adapters and the web-view activities, so I'm cleaning those up together. One edge case: this only compiles if the compile SDK exposes the generic findViewById, and that probably holds here, though I should still confirm the build setting. The convertView.getTag() cast is a different thing and has to stay. There's nothing new to test. A build plus a quick scroll through each list is enough to confirm the views still bind.